The stream screens build their modifiers through local wrapper helpers: size, clip, and several padding variants. Some of these take a trailing integer that says which parameters were left at their defaults, and one puts the modifier last instead of first. This makes the layout code hard to read and review. It also sets these screens apart from the rest of the UI, which is moving to the standard Compose size, clip and padding entry points. I want these screens to call the standard APIs directly, with readable arguments. The rendered layout must stay exactly the same.

Today the screens in ComposeStreamViews reach layout modifiers through helpers: SizeModifiers.fillMaxHeight and fillMaxWidth, ClipModifiers.clipToBounds, and three padding variants. paddingWithOffset ends in a 1, paddingCustom ends in a 13, and paddingSymmetric takes its two spacings before the modifier it decorates. Those trailing integers are default-argument masks. A reader has to decode them bit by bit to know which padding sides are actually set. The argument order of paddingSymmetric is inconsistent with everything else that takes the receiver modifier first.

The sibling screens are already being switched over in the same way. ChatScreensKt, ScreenComponents and GroupReplyUi now call SizeKt.fillMaxWidth/fillMaxHeight/fillMaxSize, ClipKt.clip and PaddingModifiers.padding without masks. I want this file to match. For sizing I import androidx.compose.foundation.layout.SizeKt and route every fillMaxHeight and fillMaxWidth through it, always with the same 1.0F fraction. That covers the row, column, header, the initial-state Box, the card width and the scene image. For the column I import androidx.compose.ui.draw.ClipKt and use ClipKt.clipToBounds in place of ClipModifiers.clipToBounds. I am not trying to replace SizeModifiers.size, AspectRatioModifiers, BackgroundModifiers or ContentStyling here. Those still need a separate look.

Padding is where the behaviour could silently drift, so I work each call out carefully. In paddingWithOffset, the mask 1 means the first float was defaulted while the second was supplied. The replacement passes 0.0F and spacingLarge explicitly to the two-value padding overload. In paddingCustom, the mask 13 leaves only the second of the four sides set, the top if the order is start, top, end, bottom. So the call becomes padding(companion, 0.0F, spacingMedium, 0.0F, 0.0F). This preserves behaviour only if the defaulted sides really were zero. I believe the padding defaults are zero, but I should confirm that against the overloads in use. For paddingSymmetric the receiver moves to the front, giving padding(headerWidth, spacingSmall, spacingMedium). Getting this wrong would swap the horizontal and vertical insets on the header, so I keep spacingSmall first and spacingMedium second, in the same order as before.

Merely relocating the wrapper helpers would still leave the masks in every call. Writing mask-free overloads alongside them would just create a second private API. The other screens already depend on the standard entry points, so converging on them is the smaller and more consistent step. It also keeps the decorated modifier as the first argument everywhere.

Other calls in this file keep their current form: the Compose runtime pieces, the node setters, and the remember helpers. Other files still contain references to ComposerCompanion, Arrangements and Alignments, and those probably belong to the same sweep. They need checking so that the old SizeModifiers and ClipModifiers helpers can eventually be removed. If nothing else uses them after the sweep, their deletion can come later.

A test should confirm the layout is unchanged. A screenshot or semantics-bounds test of the stream row, the header box and the card would pin this down. It should check that the row has only the padding from appColors.spacingLarge, the label has only top padding from spacingMedium, and the header keeps spacingSmall horizontally and spacingMedium vertically. It should also check that the column still clips its children, and that the card's aspect ratio and height fill are the same.